The geometry conversion helpers in the PGBridge class, which turn PostgreSQL point, line-segment, path, box and polygon values into SQL Server text form, are harder to read than they need to be. A comment has a typo ("Clearining"). The point converter builds its result through a throwaway variable. The shape converter keeps the output type prefix in a variable named as if it were a regex pattern, which is easy to confuse with the real patterns next to it. This is a readability cleanup only, and the output must stay exactly the same.

In the batch insert loop, the comment above resetting `lastBatchFailure` says "Clearining". I'll fix it to "Clearing". `convertToSQLServerPointFormat` sets a local to "POINT", reassigns it to that string plus the input with every comma replaced by a space, and returns it. The single expression "POINT" + pointValue.replaceAll(",", " ") gives the same string, so I'll return that directly.

The bigger source of confusion is in the shape converter. It declares `geometryPattern` next to `find`, `replace`, `pattern` and `matcher`. The other four really do deal with regexes, but `geometryPattern` only holds the well-known-text keyword that gets prepended: "LINESTRING" by default, and also for LSEG, PATH and BOX, or "POLYGON" for POLYGON. I'll rename it to `geometryType` everywhere it is assigned and in the final return. That is the declaration, the LSEG/PATH branch, the BOX and POLYGON branches, and the concatenation with `output`.

I'm keeping the redundant LINESTRING assignments in the branches. Collapsing them would change the structure beyond a rename, and they make the mapping explicit. The variable is local, so renaming it touches nothing outside the method. The substring trimming and the regex replacement sequence stay unchanged.

A test should check that the outputs are unchanged. "(1,2)" should convert to "POINT(1 2)". For LSEG and PATH inputs such as "[(1,2),(3,4)]", the output should start with "LINESTRING" and be built from the inner "(1,2),(3,4)". A BOX input should also get the LINESTRING prefix, and a POLYGON input should get the POLYGON prefix. Any existing expected strings should still match.